The controllers that read activity, goal, stress and profile data have to downcast whatever their holders return before they can call anything. They cast to NondailyObservable, GoalObservable, GoalPresenter, StateCheckObservable, ProfileModeObservable or SingletonObservable at almost every call site. The casts clutter the reactive chains, and a mismatched holder fails only at runtime with a ClassCastException instead of at compile time. I want the holders to return properly typed observables and presenters, so callers can use them directly and the compiler catches mistakes.

Today StatisticGraphMaker reaches its weekly, monthly and yearly data by casting activityHolder.get() to NondailyObservable before calling readThisWeek, readThisMonth or readThisYear. Its getTodayGoalPresentation casts goalHolder.get() to GoalObservable and goalHolder.presenter() to GoalPresenter. The same pattern runs through the other controllers, for example AdvancedDetailExerciseController, BeginnerDetailExerciseController, SmartTipsController and StressController. The cause is that the holder type probably exposes its observable and presenter as a base type with no generic parameter, so each consumer has to assert the concrete type itself.

I don't want to add typed helper methods in each controller, because that only moves the casts somewhere else. The fix belongs at the holder. Its declaration should carry type parameters for the observable and presenter, and each injected or constructed holder field should declare those concrete types. Then get() and presenter() return the right types and every call site drops its cast. The holder class and every place that creates or injects a holder still need a look. Probably some of them are in files I haven't touched yet, and their declarations must state the types, or the call sites will stop compiling.

Behaviour should not change, because only static types move. Each call site should end up typed the same as its cast. The casts that stay, like (ProfileData) tuple.t2 and (StressData) tuple.t1, belong to the untyped tuple values and are out of scope. The real check is that everything compiles. Beyond that, a test should confirm the weekly, monthly and yearly graphs and the goal presentation still emit as before.